On the distribution labels, the allergen heading runs straight into the ingredient list. A label whose composition ends in "Sucre" and has gluten and milk allergens prints "SucreAllergènes : Gluten, Lait" on one line. It should print the ingredient list, then "Allergènes : Gluten, Lait" on a line of its own. This matters because allergen information has to be easy to spot on food labels. The fix is needed on every label layout the distribution window offers, not just one. The rest of the text and the way titles are joined by ", " should stay as they are.

While building the composition text, this report appends "\r\n", then "Allergènes : ", then the first allergen title. The first allergen is detected through vWD_encore_allerg still being false. Later titles follow after ", ". Then, just before the text goes into LIB_HTML1, every "\r\n" in vWD_texte_creux is replaced with nothing and the result is passed through WDAPIRtf.htmlVersTexte. So the separator we add is thrown away by our own cleanup, and the heading sticks to the last ingredient. The existing comment even describes this: "Farine,Sucre\r\nAllergènes : Gluten" becomes "Farine,SucreAllergènes : Gluten".

The text is treated as HTML, so I'll emit "<br>" as the separator before the heading. The CRLF stripping leaves it untouched, and the HTML-to-text conversion should probably turn it into a line break. I don't want to drop or narrow the stripping. The CRLFs in the source data are there because they are meaningless or unwanted in the HTML, and the same cleanup is applied to vWD_texte_papa for LIB_HTML2. Changing it would alter every label's layout. Only the allergen heading should move.

The same pattern appears in the other label reports (Etiquette_1 and the one built on vWDTI_LIB). I'll apply the same substitution there and rewrite the comments that explain how the stripping swallowed the break. Edge cases: when no allergen matches, nothing is appended, so no stray break appears. Only the first allergen adds the break, so a product with several allergens still gets a single heading line. I'm assuming htmlVersTexte yields "\n" for "<br>"; the test will confirm the exact character.

For the test, the existing label test already selects labels via sel_etiquette and checks that "Allergènes : Gluten, Lait" is present. I'll extend it to produce the label text for selections 1, 2 and 3 and assert that each contains "Riz\nAllergènes : Gluten, Lait". That pins down both that the heading starts its own line and that it directly follows the last ingredient, on every layout.